The section headers in the eDDA screens do not line up. The view model marks its header and placeholder entries through one pair of fields, the list fragment writes a different field, and the company adapter reads yet another. Headers such as the merchant title can therefore come up blank or wrong. The list models should use one shared way to flag a header row and to carry its section code, so whatever one layer writes is what the next one reads. Some public method names of the eDDA view model should also be aligned with the other list view models.

Today the eDDA view model builds its special rows the old way. The placeholder at index 0 of corporates is a ProxyInfo with selected set and label holding paymentCodeStart. initLiveData and reset each build it, and the comments say the two must stay in step. Each mandate loader adds an EddaMandate header the first time its header list is empty and the page it got back is not. That header has selected set and label holding paymentCodeConfirm, paymentCodeResult or paymentCodeCancel, and it also goes into allMandates. Elsewhere, the fragment overwrites the first corporate's paymentCode field, and EddaCompanyAdapter decides the header text from sectionType. Three different fields carry one section code, so the adapter probably never sees the value the view model or fragment set, and falls through to clearing the header.

The fix is to use the same flag and code fields, highlighted and number, that the other list models are moving to, as in the payee, contact and receiver-account changes. I am not adding a fourth field or copying values between the old ones at render time. That would keep the mismatch alive and add more code that has to be kept in step. With one pair of names, the view model, the fragment and the adapter all touch the same thing. The model classes themselves must expose highlighted and number, and that needs a check in ProxyInfo and EddaMandate. The section codes keep their values: they only have to differ from each other within a list and from 0 and -1, and the eDDA codes do.

In the same pass I rename getAllMandates to getMandateList, loadPMandates to loadNextMandates and loadAMandates to loadPrevMandates. These are public, so every caller in the fragment or activity must be updated. I'll search for the old names, because a missed caller breaks the build. The doc comments still describe the loaders by type, "P" and "A", and that stays accurate, since only the names change, not what each one requests. getMandateList still returns the internal list that reset clears in place, so holders of that reference keep seeing it emptied.

Edge cases: reset must rebuild the placeholder with exactly the fields initLiveData uses, or the first row after a reset loses its header. The fragment's switch to paymentCodeSelect when only one item is left must land in the field the adapter reads. A test should pin down several things. After init and after reset, corporates index 0 is highlighted with number paymentCodeStart. Each loader adds exactly one header with its code, and only when data arrives. The adapter shows the merchant title for paymentCodeStart, the no-record text for paymentCodeSelect, and an empty header otherwise.